The ad listener classes in the `ads.core2` package still get their log tags and messages from `StringDecoder.decode` in the `stringresolver` package. The project is moving string decoding to one shared helper, `app.build.StringDecryptor.decryptString`. `BaseFeedAdListener` needs to use that helper so it keeps compiling once the old decoder goes, and so all callers work the same way.

Today `BaseFeedAdListener` imports `stringresolver.StringDecoder` and calls `decode(byte[], byte[])` in four places: to set `logTag`, to build the error message in `onAdError`, and as a bare call in both `onAdShow` and `trackEvent`. The sibling listeners, `AbstractAdListener` and `AbstractVideoAdListener`, plus `AdShowHelper`, are switching to `app.build.StringDecryptor.decryptString` with the same two byte-array arguments. `AdShowHelper` currently imports it under a differently cased package, `StringResolver`. Leaving this class on the old decoder would split the package across two helpers.

The fix is a plain rename of the import and of each call. Arguments, concatenation order and the calls to `getPrefix()` and `recordEvent("teas")` stay as they are. I'm not adding a wrapper or alias for the old class, because the other files call the new one directly. I still need to check that `decryptString` takes the same `(byte[], byte[])` signature and returns a `String`. I also need to check whether any remaining callers of `StringDecoder` would break if it is deleted. A test should confirm that `onAdError` still builds its message from the code and error text, and that `trackEvent` still records "teas".